The printer pairing flow in PrintSettingActivity checks a Bluetooth device's bond state against the bare numbers 10 and 12. That is hard to read and easy to get wrong. The checks should say plainly which bond state they mean, and pairing and connecting must keep working exactly as they do now.

Today the device-selection handler calls btDev.getBondState(). If it returns 10, the handler invokes createBond through reflection to start pairing. If it returns 12, it stores the address in device, connects through BluetoothUtil, and saves the device locally. A comment above the checks explains the numbers (10 unpaired, 11 pairing, 12 paired), which shows the literals don't explain themselves. The Android framework already names these values: BluetoothDevice.BOND_NONE is 10 and BluetoothDevice.BOND_BONDED is 12. Other files in the same cleanup also swap literals for framework constants, such as Toast.LENGTH_LONG and Build.VERSION_CODES.M.

I replace the two literals with those constants and leave everything else alone. Behaviour stays identical, including the bonding state (11), which still matches neither branch. The explanatory comment can stay. The reflective createBond call is out of scope here. A test should confirm that an unbonded device still triggers createBond and a bonded one still connects and has its address saved.